When the token interceptor retries a request after a refresh, the original failed response is never closed, which leaks connections. Also, when the token refresh is rejected (refreshed too recently), the waiting subscriber stays registered on the event bus and leaks. Both should be cleaned up.

On a retry after token refresh, the code waits on a latch and then checks reCallSuccess[0]. If it is true, it returns newResponse[0]. The original response that triggered the retry is dropped without being closed. OkHttp expects every response body to be closed, so this probably holds the connection and triggers leak warnings. Closing response right before returning the new one is the minimal fix. I keep the original response in the failure branch because that path likely still returns or uses it.

In the refresh path, obj[0] is registered on EventBus to wait for the refresh result. When refreshAccessToken() returns something other than SDKERR_SUCCESS (the log says only one refresh is allowed in 20s), the latch is counted down, but the subscriber is never unregistered. No event will arrive for it, so it stays on the bus. I unregister obj[0] before countDown(). I should check that the success path also unregisters, so nothing is unregistered twice. A test should confirm that the first response is closed after a successful retry, and that the subscriber is no longer registered after a rejected refresh.